Messages for validation failures and server-side errors in the plane booking screens, such as the address add/edit failure message, currently go through `ToastDialogHelper.getDialog`. They should use the shared toast helper instead, so that every screen shows these messages the same way.

Right now, when `PlaneAddressAddOrEditFragment` gets a failure event whose message is not empty, it calls `ToastDialogHelper.getDialog(event.getMsg()).show()`. An empty message still shows nothing. The plane module reaches this helper from many places: the editor holders for name, phone, address and card number, `Plane1stCheckPriceModule`, and `PlaneOrderManager`. So a fix made only in this fragment would leave those other screens inconsistent. I'm moving all of them to `ToastUtils.makeToast(...).show()` in the same `dialog` package, so the import also changes in each file.

The call shape stays the same: a factory that takes a message and returns something with `show()`. Because of that, I keep the `TextUtils.isEmpty` guard and leave the control flow alone. I should check that `makeToast` behaves well with null or very long messages. After the switch, a reference search should find no callers of `ToastDialogHelper` left. A test should confirm that a failure event with a message shows a toast with that text, and that an empty message shows nothing.